When a vault is opened read-only, listing a directory that holds a conflict copy of an encrypted node still tries to resolve that copy. Resolving means renaming or deleting files, which a read-only vault must never do. Listing should show the original node once, skip the copy, and leave both on disk untouched.

C9rConflictResolver checks whether a node's file name matches its canonical ciphertext name. If it matches, the node goes through excludeIncompleteNode. If not, it is treated as a conflict copy and handed to resolveConflict, which may rename it or remove it as a duplicate. There is no check for a read-only file system, so opening a vault with the read-only flag can still change files just by listing a directory. The simplest fix sits at the point where a copy is first recognised. If cleartextPath's file system is read-only, I return an empty stream. The copy has no node name of its own, so leaving it out is right, and nothing is touched or renamed. I don't want to push the check further down into resolveConflict, because then the copy might still be listed under some name. Skipping it this way also sends no resolution event. I still need to check whether a read-only vault should report a ConflictResolutionFailedEvent for a skipped copy. The class javadoc gets one sentence saying that a read-only vault leaves copies as they are.

For the test, I extend the existing conflict test in DirectoryListingTest. After the copy is created, I close the file system and reopen the vault with withReadonlyFlag. The test asserts that listing "/" returns only the original name and that the copy file still exists. Then it reopens the vault with the normal props so the rest of the test, which covers resolution, still runs as before.